In the browse screen, the submenu indicator over the content pager shows sort, filter and submenu options, but choosing one does nothing. The choice never reaches the page shown in the pager, which is what loads the content. A grid's own submenu already hands its choices to its grid, so the two submenus behave inconsistently. Selecting a sort order, a rating filter or a submenu entry in the browse activity's submenu should update the content on the page currently shown, the same way it does for a grid.

Right now, when the current menu item changes, the controller asks subMenuIndicatorFactory for a new indicator and then builds and sets the pager adapter. Nothing registers to receive what the user picks in that indicator, so a sort, filter or submenu choice has no effect. The content is loaded by the fragment on the current pager page, and the controller can already find that page through getCurrentFragment.

The simplest fix is to make the controller itself implement OnSubMenuItemSelectedListener and register it on each new indicator with setActionListener right after the indicator is created. The three callbacks (onSortedSelected, onFilterSelected, onSubmenuSelected) then pass their arguments unchanged to getCurrentFragment, cast to the same listener interface. I resolve the fragment when the callback fires rather than when the indicator is built, because the user can swipe to another page after that. This mirrors how a grid's own submenu talks to its grid.

Some points need care. getCurrentFragment can return null, and the cast assumes every page fragment implements the listener. I should confirm that the adapters from adapterFactory only produce such fragments. I should also decide whether a null page should be skipped instead of throwing. The indicator probably needs a setActionListener method if it lacks one, which is a change in another file. A test should check three things. A fresh indicator has the controller registered as its listener. Each of the three selections reaches the fragment currently shown, with the same arguments. After switching pages, a selection reaches the new page, not the old one.